The activity's onSuccess callback tells responses apart by bare integer literals: 34 for the class-member list and 125 for attendance. Its comments repeat those numbers too. Most other activities' callbacks work the same way. A reader can't tell which request a number belongs to without opening HomeAPI, and nothing ties a case label to the request that produces it. The dispatch should refer to each request by a readable name that the compiler resolves. The comments should describe the flow using those same names. Behaviour must stay exactly as it is.

Right now onSuccess in this activity switches on `method` with `case 34`, which casts the result to ClassMembers, and `case 125`, which casts to AttendanceList. The flow described in the comments depends on those two numbers. onCreate posts HomeAPI.mailList. The class-member result fills dataList and then calls setDate() again, so the attendance request goes out twice. The attendance handler attaches each record to the first model with a matching staff account. If attendance arrives before the members, nothing gets attached. All of that logic is fine. The problem is only that the identities are magic numbers, and the comments say "case 34" and "case 125" as if the numbers explained themselves.

Each case label should point at a named constant on HomeAPI. That class is already where requests like mailList are issued, so it probably also defines the action codes. I'll use HomeAPI.ACTION_CLASS_MEMBERS and HomeAPI.ACTION_GET_ATTENDANCE. Before I switch, I need to confirm that they exist as compile-time int constants with the values 34 and 125. Java switch labels require constant expressions, and if either value differs, the switch would silently stop matching. I'd rather reference the API's constants than declare private copies in each activity, because copies can drift away from HomeAPI.

The same treatment should go to every other activity that implements the same listener. NewBabyAttendanceActivity handles the same two codes. ClassActivity uses 8, the homework screens use 27, 31, 92 and 94, and there are more such cases spread across the remaining screens. Each comment that cites a number, including javadoc and inline notes near the request calls, should name the constant instead. For this file that means the comment in the mailList runnable, the setDate javadoc, and the two notes inside the handlers.

Nothing should change at runtime. A test for this should check that each constant keeps its old value: ACTION_CLASS_MEMBERS equals 34 and ACTION_GET_ATTENDANCE equals 125. It should also feed onSuccess a ClassMembers result followed by an AttendanceList result and confirm that records still attach to the matching models.